A lecture only carries its id and title. The app cannot tell what a lecture costs, or whether buying it ships something that needs a delivery address. Both are needed before paid lectures can be bought through an order flow with address selection.

Lecture is a BaseData that is also Parcelable. It holds only id and title, and writeToParcel and the CREATOR write and read exactly those two fields. The purchase flow needs the price, in yuan with 0 meaning free, and whether the order needs an address. The server payload probably already sends these. The model just drops them, and anything that passes a Lecture through an Intent would lose them as well. So I add a float price and a boolean hasAddress, each with a getter. isHasAddress is an awkward name, but it follows the bean convention for a field named hasAddress, which probably keeps the JSON mapping simple.

The parcel order matters. The two new fields go after title in both writeToParcel and createFromParcel, in the same sequence. The boolean goes through as an int, as Address does with its flags. A test should round-trip a Lecture through a Parcel and check that price and hasAddress survive, including a price of 0 and a hasAddress of true. The callers in the order and address screens still need a look.